ScoreMessage, and its sibling message classes, should be ordinary protobuf-lite messages. Today ScoreMessage extends GeneratedMessage and implements ProtoMessage, which is a concrete message class and not an interface, so the declaration probably does not compile. It also relies on GeneratedMessage helpers for its parser and default-instance registration. It should build and parse cleanly against the standard lite runtime, like the other counters messages.

ScoreMessage currently extends GeneratedMessage and lists ProtoMessage as an interface. ProtoMessage is being turned into a GeneratedMessageLite subclass itself, so that relationship makes no sense. I will base ScoreMessage on GeneratedMessageLite<ScoreMessage, MessageBuilder<ScoreMessage>> and implement MessageLiteOrBuilder. This matches PrimaryCountsMessage, SecondaryCountsMessage and the reel video messages. The static block should register DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance, and case 6 of dynamicMethod should return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead of calling getParserForClass. That keeps parsing tied to the lite default instance.

dynamicMethod also returns null for ordinals it does not handle, and that includes ordinal 0. That ordinal is probably the memoized is-initialized query. Since the message has no required fields to check, I will return (byte) 1 for it before the switch. The other cases keep their current returns, including case 3 and case 5. MessageBuilder and DefaultInstanceBasedParser must resolve in this package, and that still needs a look. A test should round-trip ScoreMessage through the parser from case 6, confirm isInitialized() is true, and confirm getDefaultInstanceForType() returns DEFAULT_INSTANCE.